Two local names in the face verification screen do not describe what they hold, and that makes the code harder to follow. The flag that controls where the status text is placed, as a card above the camera or overlaid on the preview, is named as if it meant "common" instructions, but it comes from the compact-instructions setting. The elapsed hold time in the liveness step is named as if it meant "finished holding", but it holds milliseconds held so far. Please rename both so they say what they are. Behaviour must not change.

In buatTampilan, the boolean read from UiKit.compactCameraInstructions(this) is stored in a local called commonCameraInstructions. That local decides three things: whether tvStatus uses the dark text, no shadow and the primarySoft card background; whether tvStatus is overlaid at the top of the camera frame (only when the flag is false); and whether it is placed first in the vertical content column with a bottom margin (when true). The comment above it already describes the compact-versus-overlay choice, so the name "common" is just wrong. It is a mismatch with the setting it reads, and anyone grepping for "compact" misses these uses. I'll rename it compactCameraInstructions, matching the UiKit accessor, and update the three places that read it.

In the liveness hold logic, sekarang - mulai is the time elapsed since waktuPosisiMulai was first set. Calling it selesaiMenahan ("finished holding") makes it read like a boolean or a completion point. That is confusing next to the check against 700L, which is really "held less than 700 ms, keep waiting". lamaMenahan ("how long held") fits better and matches the comment's arithmetic, which talks about ms held. It is used in the sisaDetik calculation and in the early-return comparison, so both need the new name.

I could also rename the Indonesian names generally, or pull 700L out into a named constant. I'll leave both alone. The first would be a wide, noisy change. The second goes beyond a rename and isn't asked for. Keeping the change to pure local renames means no behaviour risk. Both names are function locals, so nothing outside these functions can refer to them. Still, I should check the rest of the file for other uses of the old names, for example a copy of the hold logic elsewhere, so none are left behind and the build stays clean.

On tests: since the change is a rename, the existing behaviour is what should stay fixed. A UI check that tvStatus is a child of the content column when the compact setting is on, and of the camera frame when it's off, would confirm the placement wiring survived. For the hold, a test with fake elapsed times should show the hint reading "tahan 1 detik" at 0 ms and 500 ms, an early return below 700 ms, and the stage advancing once 700 ms is reached.